The city picker's adapter carries its own copy of the "letter header followed by entries" list logic: counting rows, telling header rows from entry rows, disabling taps on headers, inflating and recycling two row layouts, and filling the text. Another list in the app needs this same grouped layout, and copying the adapter again would mean two copies to keep in sync. The grouped-list behaviour should live in one shared place, with the city list keeping exactly what it does today: letter rows that can't be tapped, city rows showing the city name.

Right now CityAdapter extends BaseAdapter directly. It holds the Context and a flat items list mixing String letters and CityInfo cities. It answers getCount, getItem (null outside the range), getItemId, and two view types chosen by an instanceof String check, and isEnabled returns true only for city rows. In getView it inflates item_city_letter or item_city, finds R.id.text, and sets either the letter or getCityName(). None of this depends on cities except those two layout ids and the line that fills an entry row.

So I am moving all of it into an abstract GroupedListAdapter. It takes the context and the two layout ids in its constructor, owns the protected items list, handles header rows itself by setting the String, and hands entry rows to an abstract bindEntry that gets the position, the row view, its R.id.text TextView and the item. Passing the row as well as the text lets later subclasses fill extra views without another findViewById for the text. I prefer this to a generic adapter with a binder callback because the city constructor already builds items in place, and a subclass can keep doing that against the inherited protected list. CityAdapter then calls super with its two layouts, keeps its own letters list, and its bindEntry only sets the city name. The unused imports of LayoutInflater, ViewGroup and BaseAdapter go away.

The behaviour has to stay identical. Header detection is still instanceof String. Both layouts must still expose R.id.text. Recycling stays correct because there are still two view types. Whoever reads getItem or the letters for section jumping is untouched, but the other adapter that adopts the base class probably needs its own look. A test should check that letter positions are not enabled and city positions are, that getItem returns null at -1 and at getCount, and that bound rows show the letter and the city name.